AnimateStepJob still refers to the scroll state and the mutation priority through the opaque names v.k1_2 and v.u0_2. Elsewhere these are being retyped as Compose's ScrollState and MutatePriority, so this file should use the real types. That keeps the step-animation code readable and in line with its callers.

In the branch for case 1, AnimateStepJob casts its target to v.k1_2. It takes a.g() + amount, clamps it between 0 and d.g(), truncates the result to an Int and hands the change to G0. That is how ScrollState's value and maxValue behave, and other call sites are already moving to androidx.compose.foundation.ScrollState for the same object. The drag branch passes v.u0_2.Default into request.a, and DraggableState.animateTo now takes MutatePriority. A v.u0_2 argument would probably stop matching once the signature changes.

I'll write these as fully qualified names in place and leave the imports alone. The clamping, the delta arithmetic, the showOrNull choice between drawable and loadingImage, and the AnchoredDragBlock arguments all stay exactly as they are. A test should pin that case 1 still clamps to the range 0 to max and truncates, and that both drag paths pass the Default priority with amount as the velocity.